The personalize screen's color picker is used through unclear single-letter names: the class `a.a` and the methods `a(false)` and `a()`. That makes it hard to tell what the code does when picking text or background colors. The picker should be used through meaningful names, with behavior unchanged.

Right now PersonalizeActivity builds `afzkl.development.colorpickerview.a.a` with the current default color. It calls `a(false)` on it, clears the title and attaches ColorPickDialogListener as the positive button handler. The listener then calls `a()` to read the chosen color. It stores that color as a hex string via AppUtils.toHexColor and applies the raw int to previewText or rootView, depending on selectionTarget. Why these names are so terse is unclear, but from how they're used, `a(false)` hides the alpha slider and `a()` returns the selected color.

The picker class is exposed as `dialog.ColorPickerDialog`, with `setAlphaSliderVisible` and `getColor`. I'll switch both the activity and the listener's field, constructor and onClick calls to that class and those names in one step, so the types stay consistent. I'm not adding a wrapper, because that would only hide the unclear names. A check should confirm that the alpha slider stays hidden and that picking a color still updates textColor/bgColor and the preview views.